Several imports in this Kotlin file point at short local package names such as behavior, app.util5, components, consumer, insets, reply, reporting, task and workrunner. The types they refer to actually live in the libraries the app already depends on: Material, Play Billing, AndroidX Core, WorkManager and Firebase Crashlytics. Until those imports resolve against the real library classes, the file will probably not compile or link correctly. The file should reference the library types directly, and the code that uses the current local names should keep working unchanged.

Right now the file imports OffsetHeaderBehavior, BillingClient, BillingResponses, LoggingEvents, ComponentStateHelper, ValueConsumer, InsetsAnimationDispatcher, InsetsSnapshot, ReplyRunnable, ReportQueue, AnimationState, WorkProcessor and WorkToken from packages that read like placeholders. Each of these maps onto a concrete library class. OffsetHeaderBehavior is Material's HeaderBehavior. BillingClient is BillingClientImpl. ValueConsumer is androidx.core.util.Consumer. InsetsSnapshot is WindowInsetsCompat, and AnimationState is WindowInsetsAnimationCompat, with InsetsAnimationDispatcher as its Impl21. ReplyRunnable belongs to RequestExecutor. ReportQueue is the Crashlytics send queue. WorkProcessor is androidx.work.impl.Processor, WorkToken is StartStopToken, and ComponentStateHelper is PackageManagerHelper. BillingResponses and LoggingEvents resolve to the billing library's zzcj and zzcb, whose names are unclear but are what those aliases point to.

I'm using Kotlin's import-as aliases rather than renaming every use site. The body then stays exactly as it is and only the header moves. Sibling Kotlin files get the same alias treatment, so every file agrees on the same targets. The Java files have no aliasing, so there I rename usages such as WorkProcessor to Processor directly. Aliasing a nested class like WindowInsetsAnimationCompat.Impl21 or RequestExecutor.ReplyRunnable only works if those nested types are visible from this package. That still needs a look, because Impl21 and similar members may be package-private or restricted.

The other imports stay as they are for now, including oaid, support, tracking, app.task and app.crashreport. They may need the same treatment later. A successful compile is the main check. Beyond that, a test should confirm that the billing and WorkManager paths in this file still call the expected library methods on these types, and that the member accesses match the library signatures.